The e-bill (ZenreNex) amount screen cannot be injected. When the e-bill payment subcomponent asks its injector map for ZenreNexAmountFragment, the switching provider has no case for that id and throws, so the screen fails instead of opening. The fragment should come up fully wired: its child injector map, the common base-fragment fields, an amount presenter, and the two relays it observes (whether the amount is valid, and the amount itself). The fragment and its presenter must share the same relay instances so that what the user types reaches the presenter.

ModuleFragmentInjector serves several screens today. Each constructor sets `screen` and builds a set of providers, and `inject` branches on that field. Screen 0 is the payment confirm screen, 1 is terms, 2 is the scheduled payment amount screen and 3 is the A2A details screen. No constructor accepts an AppInjectorComponent3 parent with an e0_2 module, and no branch handles ZenreNexAmountFragment. On the provider side, id 6 in ZenreNexAmountInjectorFactory sits in the list of ids that throw. PaymentFragmentInjectorFactory case 2 already tries to build a ModuleFragmentInjector from an e0_2(27) module, but it casts the parent to AppInjectorComponentImpl3, which is not the type this screen runs under.

I could write a separate injector class for this fragment. I would rather reuse ModuleFragmentInjector. Its terms, scheduled amount and A2A constructors already copy FragmentMembersInjector6's wiring for the same screens, and the e-bill amount screen is one more of those. Adding a fifth screen value keeps the pattern intact: one constructor fixes the screen, and `inject` switches on it. I will update the class comment and the `screen` field comment to cover value 4.

The new constructor takes the AppComponent, the AppInjectorComponent3 parent and the e0_2 module. It builds `firstProvider` from CreditCardProvider variant 8 (the valid relay) and `secondProvider` from ServiceModuleFactory variant 9 (the amount relay). The presenter comes from TransferFactory2 variant 0, fed by the module, those two providers and the parent's `sessionProvider`. Every one of these is wrapped in DoubleCheck. That wrapping matters most here: the fragment's `enabledSignal` and `amountSignal` must be the same objects the presenter holds, or input never reaches it.

TransferFactory2 variant 0 currently builds a StreamBundle, so it has to build a ZenreNexAmountPresenter instead. The lazies stay crossed over. The first lazy becomes `validSubject`, the amount text relay becomes `accountNumberSubject`, and the payment request relay becomes `amountSubject`. I am passing `secondProvider` and `sessionProvider` in that order on purpose, to match that crossing. The `inject` branch for screen 4 casts the target to ZenreNexAmountFragment and takes `androidInjector` from the parent's `buildInjectorMap()`. It then runs `injectBase`, sets `amountPresenter` as a ZenreNexAmountBase, and sets the two signals through `ra.c_2.as`. I put this branch first and return from it, as the other branches do, so it never falls into screen 3's casts.

Other places have to follow. PaymentFragmentInjectorFactory case 2 should cast its parent to AppInjectorComponent3. ZenreNexAmountInjectorFactory needs a case 6 that takes its owner as AppInjectorComponent3 and returns `new PaymentFragmentInjectorFactory(app, o, 2)`. Id 6 then moves from the throwing list to the served list in that class's comment. I still need to confirm that AppInjectorComponent3 actually exposes `appComponent`, `sessionProvider` and `buildInjectorMap()`, and that the fragment declares the four fields I assign.

A test should inject a ZenreNexAmountFragment through the id 6 provider and check that nothing throws. It should check that `androidInjector` and the base fields are set and that `amountPresenter` is a ZenreNexAmountPresenter. It should also check identity: `enabledSignal` is the same object as the presenter's `validSubject`, and `amountSignal` the same as its `accountNumberSubject`. Finally, injecting a second time through the same injector should return the same relays, since the providers are DoubleCheck.